WebViewActivity reads its page address from a hard-coded "url" intent extra. The app's other web screens agree on a shared key, so callers that start it the same way as those screens may see a blank page. It should read the address from the same extra as those screens.

Right now WebViewActivity ends its setup by calling webview.loadUrl(getIntent().getStringExtra("url")). Its comment says the page arrives in the "url" extra, just as for the other web screens. That is a literal string copied by hand. It only works while BaseWebViewActivity's key happens to equal "url". If that key holds something else, or is ever changed, any caller that builds its intent with BaseWebViewActivity.WEB_VIEW_URL gets null here. The web view then loads nothing.

The fix is to refer to BaseWebViewActivity.WEB_VIEW_URL instead of repeating the string. That needs an import of com.cyrevel.wisdom.activity.BaseWebViewActivity. I am not making WebViewActivity extend BaseWebViewActivity. It extends BaseActivity, and changing that would be a much larger change. I still need to check the places that start WebViewActivity. Any that put "url" by hand must use the same key, or they break if the constant's value differs. A test should start the activity with an intent whose extra is set under that constant and check that the web view loads that address.